Re-buying an order with a specific mpId checks only one order line's quantity against stock, even when that product appears on several lines. Take an order with 1101 x 60 and 1101 x 50 and only 100 in stock. It passes the check today, though the re-buy needs 110. The check should use the summed quantity so that this oversold product is reported.

When input.getMpId() is set, the loop in OrderReadManageImpl looks for common-buy-type items whose storeMpId matches. It puts that item's productItemNum into toMap and then breaks. The existing containsKey/accumulate logic never gets to add anything, because the break ends the loop at the first match. Any later lines for the same product are ignored, so the stock comparison sees too small a number. The fix is to drop the break and let the accumulation that is already there sum every matching line. The buy-type filter stays as it is, so gift or other non-common lines still do not count. A product that appears on only one line behaves exactly as before.

OrderStockStateManageImpl has the same early break in its mpId branch, so it needs the same fix. Otherwise the two paths disagree. A test should use an order with two lines of 1101 (60 and 50) against a stock of 100. It should expect hasInvalidProducts = 1 and expect 1101 in noAvailableProductList.